The driver persistent store does not expose several stored values that callers need. There is no way to read the fleet's no-show rule, the selected vehicle index, the sign-up URL or whether the fleet is active, and no way to clear the cached user and fleet settings. The repository layer is being realigned onto this store, so these reads and the clear have to be reachable there.

DriverPersistentStore already wraps the database with thin accessors such as getLoginType and getServerReport. Each one delegates to a DAO or store, like DeviceDao, passing the shared database. The repository layer is being reworked onto this store's names, for example getAccessToken, getServerKey, clearBooks and getVehicleCount. Callers will also need the no-show countdown state, the vehicle index, the sign-up URL, the fleet-active flag and a way to clear settings. The store does not offer any of these yet.

I'll follow the existing pattern, one-line delegation with no logic of its own. The no-show rule comes from FleetInfoStore.INSTANCE.getNoShowSetting and can be null, so it returns CountDownState?. The sign-up URL is nullable too. The vehicle index goes through VehicleDao, and the settings clear goes through dbHelper.clearSettings. It should empty both UserSetting and FleetSetting. A test should check that after clearSettings, both sets of cached settings read back empty. It should also check that getCountDownState returns null when no rule is stored.